The video recording screen is hard to maintain and parts of it misbehave. Its controls are wired through helpers whose names say nothing about what they do. Some of those helpers point at binding views that don't match the layout. The location is converted to BD-09 even though it already arrives in that format.

Each control should do what it says. The record button stops recording, or starts it with sound when microphone permission is granted and silently when it is refused. The lens switch flips between front and back. The watermark, album and address buttons open their flows. Tap focuses, pinch zooms, and the camera gets the correct location.

Right now `onViewCreated` hands almost every callback to small adapter objects built from a number and the fragment, such as `com.luck.picture.lib.adapter.f(5, this@VideoRecordFragment)`, `AlbumClickListener(3, this@VideoRecordFragment)` and several others with unclear names. I can't tell from the call site what a button does. The same goes for `callbackScope` typed as `v9.a1_2`, the debug log in the snapshot path, and the `PermissionDelegator` view providers. On top of that, the bind helpers beside this fragment still reach for `mBinding.audioButton`, `mBinding.watermarkView` and `mBinding.cameraButton`. The layout actually has `cameraView`, `wmTemplateView` and `cameraBottom`, so those helpers need to follow the real binding.

I'll write each control's behaviour inline as a lambda, using the action classes that already sit in this package.

For the record button: if `recordState.value.isRecording`, call `cameraView.stopVideo()`. Otherwise request `RECORD_AUDIO` and pick `EnableAudioAction` or `MuteAudioAction` based on the result. Both set `cameraView.audio` directly and call the companion `takeVideoSnapshot`, which still records nothing outside the GL_SURFACE preview.

The lens click updates `cameraState` by swapping `Facing.BACK` and `Facing.FRONT`. The watermark click builds `WatermarkPreviewDialog.newInstance("video")` and attaches the show, dismiss and slide actions. The album click goes through the storage permission check before `PickVideoAction`. The touch listener feeds both the scale detector and the tap detector, and returns true.

The location path is a real bug. `WatermarkUtils.convertToBd09` is applied to a location that the client already gives in BD-09, so the coordinates get converted twice. I'll pass `LocationFlowProvider.currentLatLng()` straight to `setLocation`.

`ChangeAddressAction` will return its route result through a router callback rather than a launcher. That means `handleLocationResult` in the companion has to stop being private. The log line becomes a tagged `Logger.dTag`, and the watermark JSON is written by assigning `CameraPrefs.watermarkJson`. The write still happens only when the JSON is non-empty.

I considered keeping the adapter classes and just fixing the binding references inside them. That would leave the fragment unreadable and keep the numbered dispatch I can't reason about, so I'm dropping them.

The `PermissionDelegator` view arguments must stay lambdas such as `{ mBinding.root }`, not values. The delegator is built at property-init time, and `mBinding` is a lateinit that is only assigned in `onCreateView`, so reading it then would throw. I'm also making the delegator private.

`CoroutineLauncher.bind(this)` goes away. Before dropping it, I need to confirm that nothing else depends on whatever it registered.

The state pipelines now wrap each field in `ValueHolder` before `distinctUntilChanged`, because the renamed collectors (for example `BindUiStateCoroutine`) cast their input to `ValueHolder<*>`. This depends on `ValueHolder` having value equality. If it doesn't, every emission passes through and the collectors run on each state change. I'll check that.

`MappedUiStateFlow` is retyped to `Facing` to match the lens pipeline. I'll also check that `RecordingTimeUpdater` really exposes `update` and that the other collectors expose `invoke`.

Tests should pin down the following:
- Denying microphone permission still records, with the camera's audio OFF; granting it records with audio ON.
- A second press during recording stops the video instead of requesting permission again.
- The lens toggle alternates BACK and FRONT.
- The camera receives the location coordinates unchanged.
- An address-change result reaches `handleLocationResult`.
- Empty watermark JSON leaves the previously saved preference untouched.